IconRenderer still reads its view and layout IDs from the old standalone ID holders in app.ids. The other view code, such as the new bindings, now reads them from the shared resource-ID holder, so the project has two sources of IDs that can drift apart. The renderer should use the same holders as everything else, with no change to what it draws. Also, if a marker layout is missing one of the views the renderer expects, the failure should happen right at that lookup, not later where it is harder to trace.

The renderer has two paths. In the first, a bearing drives the directional arrow. A null bearing hides the arrow. Otherwise the arrow is tinted and rotated from a bearing in radians. The labeled indicator container, the side number, the labeled icon and the pin head are all set to GONE. In the second, the arrow is hidden. A blank label hides the labeled indicator. A non-blank label tints the indicator icon and sets the text, and the pin head is tinted. Every view comes from contentView.findViewById with IDs from app.ids.ViewIds, and the layout comes from app.ids.LayoutIds.

The new bindings in app.binding3 look up IDs through ResourceIds.ViewIds and load layouts through ResourceIds.LayoutIds2. The renderer is one of the last callers still tied to the old holders, so it has to move to the shared ones too. I'll import ViewIds from ResourceIds and import LayoutIds2 under the alias LayoutIds. The alias means the layout references in the rest of the file stay as they are, and only the imports change. I could rename every use instead, but that touches more lines for no change in behaviour. The LayoutIds2 import path is written differently from how the Java bindings reach it, through ResourceIds, so I still need to check that the Kotlin path resolves.

Each lookup goes into a variable with an explicit type such as ImageView, FrameLayout or TextView. Right now a missing view would already fail at the lookup, because Kotlin checks for null when the platform-typed findViewById result is assigned to a non-null declared type. I'll add !! to every findViewById call so the failure happens at the exact lookup. This matches the bindings, which throw NullPointerException with "Missing required view with ID:" on the first missing child. I'm not switching the renderer to a generated binding. It works on an existing contentView and renders to a bitmap, so direct lookups are the smaller change.

One edge case is the non-blank-label branch. There the text view is looked up only inside that branch, so a layout without labeledIndicatorText would fail only when a label is shown. That matches today's lazy lookup, and I'll leave it lazy. The null-bearing path hides every part, and the new assertions don't change that. They do not change where a broken layout fails either. Any other Kotlin files that import app.ids.ViewIds or app.ids.LayoutIds still need to be checked before the old holders can be removed.

Tests should inflate the real marker layout and run both paths. With a null bearing, the arrow and all the other parts should be GONE. With a bearing, the arrow should be visible and tinted. With a blank label, the labeled container should be hidden. With a non-blank label, the text should be set and the icon and pin head tinted. A further test should use a layout that lacks one of the expected IDs and check that the renderer throws NullPointerException at that lookup.